The ol callback classes that kr uses for account updates are hard to read and compare. ls, for example, keeps a kr, an nc and a single string behind names like zzbYy, zzbYx and zzbYH, and its doc comment only speaks of "the stored string." Each field and parameter should say what it holds (auth client, callback, password) so the differences between sibling classes are clear at a glance. Behavior must not change.

Right now ls stores a kr, an nc and one String, and it takes them as authOps, value and completionListener. On success it builds a pt from the access token and passes the string to zzgL, never calling zzgK, and hands everything to kr.access$2700. On failure it turns the message into a Status with qs.zzgR and passes that to the nc's onFailure. The names say nothing about any of this. le sends its zzbYG through zzgK and its zzbYH through zzgL, and ls's string takes the zzgL route, so it is the password. I'll call the fields authClient, callback and password, use the same names for the constructor parameters, rename zzgs's argument from error to message, and make the doc comment say "password."

This is a pure rename, so the call chain, the qs.zzgR mapping (as opposed to ql.zzgS) and the onFailure call stay exactly as they are. I'm doing the same across le, lh, lp, lq and lr so every class uses the same names; lr's string becomes email because it goes through zzgK. Other callback classes probably need the same treatment and still need a look. A test should check that ls sends the access token through zzgJ and the password only through zzgL, and that failures come out as qs.zzgR statuses.